When a splash ad request fails and falls back to the next ad source, the app crashes if no splash listener has been registered on the guide. The fallback should still proceed normally without a listener, and failure statistics should still be recorded. Registering a listener should be optional, not a requirement to avoid a crash.

In SplashFallbackAdapter, when a request fails and there is a next config entry, the code creates a factory for the next ad source and then calls source.guide.splashListener.startRequestAd with a fresh SdkInfo. When there is nothing left to try, it builds an SdkInfo and calls source.guide.splashListener.adFail before AnalysisUtils.addStatistics. Both calls assume splashListener is non-null. Callers that never set a splash listener, or whose listener has been cleared, get a NullPointerException in the middle of the fallback path. In the final-failure branch that also means the statistics call never runs.

I'm guarding each listener call with a null check at its call site rather than installing a no-op default listener on the guide. The guard stays local and doesn't change what the guide exposes elsewhere. The factory creation, the rest of the fallback flow and addStatistics should run whether or not a listener is present. Other places that read splashListener probably need the same check, and I should look at them. A test should run both branches with a null listener and confirm there is no exception, the next source is still requested, and the statistics call still fires.